Delaying receipt or deleting an order can crash the order screens when the server's reply has no "data" field or has it as null. The app should not crash in that case. It should treat the reply as a failure, the same way an empty reply is handled.

Today the delayReceive and delete callbacks in ShopOrderWholeFragment parse the body with fastjson and branch on json.getBoolean("data"). That method returns a boxed Boolean. When the key is missing or its value is null, the result is null, and unboxing it inside the if throws a NullPointerException. So a reply that is not empty but lacks the flag crashes the fragment instead of falling through to the error path. getBooleanValue returns a primitive and yields false in that case. The reply then follows the existing non-success branch, and when "data" is present the outcome stays the same. I prefer this to writing an explicit null check around each call, because the check would be repeated at every call site.

The same pattern appears in PendingReceiveOrderFragment, ShopOrderFragment, ShopOrderFragment2, ToBeEvaluatedFragment, ToBeReceivedFragment and ShopOrderDetailActivity. I change all of them together. A test should feed bodies with "data" set to true, set to false, set to null and left out entirely. It should assert that only true triggers the success toast and the reload, and that the other cases neither crash nor reload.